The appointments screens, among them ScheduleHealthClassWebViewActivity, still inject the older `ViewModelFactory` from `org.kp.m.core.di`. Move them to `ViewModelFactory2` so the appointments module uses one factory type and stays consistent with the dependency graph that supplies it.

ScheduleHealthClassWebViewActivity has an `@Inject lateinit var viewModelFactory: ViewModelFactory` and probably uses it to build its `ScheduleHealthClassViewModel`. The same field type shows up across the appointments code: EpicAppointmentListFragment, EpicAppointmentDetailsActivity, MedReconWebActivity, PreCheckinWebActivity, NCalAppointmentDetailsActivity, AppointmentListFragment, NotificationActivity, VideoVisitNowActivity, ProcedureTimeBottomSheet, ScheduleAppointmentWebViewActivity, and the hand-written PexipEnvironmentSelectorInjector. Dagger matches injection points by exact type. So the component only satisfies the field if the declared type is the one it actually binds. I'll change the import and the field type to `ViewModelFactory2` in every one of these files together, so no class in the module is left asking for the old type.

The hand-written injector assigns the field directly, so its parameter type has to change too, or it won't compile. I still need to check that `ViewModelFactory2` exposes whatever call the view-model creation code here relies on. A check should confirm that the activity injects, creates its view model, and that the component builds.